The set-time-in-force screen refers to several library types and methods by short, unclear names: the image request type, the MQTT exception, the Rx observer and composite disposable, the Gson parser, the MQTT Android client, and the dialog-show and dispose calls. It also still opens the review screen through TradeActivityLauncher, which the rest of the trading screens no longer use in favour of ProOrderLauncher. The screen should use the real public API names so it builds against the libraries and other screens and is readable. Its behaviour must not change: same image loading, date picker, review hand-off, streaming subscription and cleanup.

Today this activity mixes readable project code with references whose meaning is unclear. The symbol image is loaded through a chain starting at `com.bumptech.glide.c_2.j(this).d(this).v(stockImage)` and cast to `k_2`. MQTT failures are caught as `n_2`. The price observer is an `io.reactivex.observers.a_2`, the disposable container is an `io.reactivex.disposables.a_2`, and the MQTT client field is an `info.mqtt.android.service.b_2`. Incoming messages are parsed with `com.google.gson.j_2` through `gson.c(QuoteData.class, message)`. Readers cannot tell what these do, and they do not line up with the real Glide, Paho, RxJava, Gson and MQTT service APIs that the neighbouring screens are moving to.

The fix is to name each reference by what it does, keeping the behaviour of every call. The Glide chain becomes `Glide.with(this).load(stockImage)`, cast to `RequestBuilder`. Both catch blocks, around `unsubscribeFromTopic` in `onDestroy` and around `AppUtils.subscribeToTopic(streamingRic)`, catch `MqttException`. The observer becomes a `DisposableObserver<QuoteSnapshot>`, the container a `CompositeDisposable`, and the stream wiring reads `subscribe(observer)` and `add(observer)`. In `onDestroy` the container is released with `dispose()`. The client field becomes `MqttAndroidClient`, which matches the field type the other screens now use. The date picker is opened with `show(getSupportFragmentManager(), "frag_date_picker")`, keeping the same tag.

The Gson call needs attention. The old form put the class first and the message second, but `fromJson` takes the JSON string first and the target class second. I reorder the arguments rather than copying them over. The `isValidJson` check before it and the topic, price and `rateUSD` filtering after it stay as they are.

For the review hand-off I switch `placeOrder` to `ProOrderLauncher.openReviewOrderActivity`. The other screens already import `ProOrderLauncher`, and `TradeActivityLauncher` is being phased out alongside names like `StockDataManager`, which becomes `DataStreamHolder`. I keep the argument list exactly as it is, so the review screen gets the same order type, prices, expiry data, time in force, RIC and identifiers. It still needs a check that the `ProOrderLauncher` method has the same parameter order. I do not route the review screen through an intent built in this activity, because every other caller goes through the launcher.

Some references stay unchanged for now. These are the `.X(...)` and `.s0(...)` calls on the image request and the `androidx.datastore.preferences.b_2.g0("SetTimeInForce")` call in `onDestroy`. Their meaning is unclear and they probably need a separate look. The order of cleanup in `onDestroy` must stay as it is. The composite is disposed right after the `androidx.datastore.preferences.b_2.g0("SetTimeInForce")` call. The topic is unsubscribed only when `pahoMqttClient` is non-null, and an `MqttException` there must still not prevent `unregisterReceiver(dataReceiver)`. Using `dispose()` rather than a clear is fine here because the container is not reused after destroy.

A test should check these points:
- the screen compiles against the real library types;
- a valid quote message parses into a `QuoteData` with its fields populated, which confirms the Gson argument order;
- tapping good-till-effective shows the date picker under "frag_date_picker";
- `placeOrder` hands the unchanged argument list to `ProOrderLauncher`;
- `onDestroy` disposes the observer and still unregisters the receiver when unsubscribing throws, or when no MQTT client exists.